The database adapters use unclear parameter and local names. In MainListDataAdapter these include `fl` for a boolean, `str_table`, `str_col` and `str_name`, and WordDataAdapter uses `fl` too. A reader has to trace each use to learn what the value means, and the Javadoc on getValues even has to explain "fl". I want these renamed to say what they hold: whether a match was found, whether the id is written, which table or column is queried, and what value is matched. Behaviour must not change at all.

Today inTable takes `str_table` and `name`, queries that table for rows whose MAIN_LIST_NAME equals the name, and stores the result in a boolean called `fl`. getValues takes a boolean `fl` that decides whether MAIN_LIST_ID goes into the ContentValues. getCol takes `str_col` and `str_name` and builds a "column=?" selection from them. WordDataAdapter has the same `fl` pattern in its getValues and in checkWord. The names are the only problem: `fl` means nothing on its own, and `str_name` in getCol is wrong, because the argument is any value matched against any column and not only a name.

I am picking names that match each role. The local in inTable and checkWord becomes `found`. The getValues parameter becomes `withId`, since the Javadoc already describes it as whether the _id is written, and I update that comment to use the new word. The getCol parameters become `column` and `value`, and inTable's table parameter becomes `table`. I could restructure inTable as well, since it closes the cursor and the database twice on the found branch, and checkWord already shows the simpler `cursor.moveToFirst()` form. I leave that alone so this stays a rename with no behaviour change.

The renames are all parameters or locals, and Java call sites pass arguments by position. No caller should need to change, although a quick search for any reflective or documentation references is cheap. No new test is needed. The existing behaviour to keep is that inTable and checkWord return true only when a row matches, and that getValues includes the id only when asked. A build plus the current tests should confirm that.